The test classes name their scenarios with job numbers such as J47–J49. Those numbers appear as prefixes on test methods, like j47_ and j48_, and as ranges in the class comments. They refer to an outside numbering that someone reading the tests cannot see, and they go stale whenever that list is reordered. Test names and class descriptions should stand on their own and describe only the behaviour they check. This matters for the cashback tests and the related suites, such as start, address, social and active.

Right now the class Javadoc on CashbackTest opens with "J47–J49:" before it describes the queue zone, the queue numbers, cashback with withdrawals, and comments on a winner's post. Every test method also carries a job prefix. There is j47_queueZone…, there are two j48_ methods, and there is j49_commentWithAPhoto…. The other suites follow the same pattern. AddressTest even points across files: its comment says "as J25 chooses one", which only makes sense if you already know the job list.

The descriptive part of each name already says what the test covers, so I can simply drop the prefix. I don't want a different grouping scheme, such as nested classes or tags, because that adds structure with no gain. Once the prefixes are gone, the names still have to be unique within each class. In CashbackTest the two j48_ methods end up as takeQueueNumbersSeeCashbackAndWithdrawIt and withdrawalRefusedOverTheBalanceOrWithAWrongCode, which don't collide. The multiple j33_, j34_ and j56_/j57_ methods in the other files likewise keep distinct suffixes. In AddressTest I need to rewrite the cross-reference in words, as "a booking chooses one", rather than just deleting it.

This is a rename only. The bodies, the @Test annotations and the imports stay the same, so behaviour should not change. I should still search the project for anything that selects tests by the old names or refers to J-numbers, such as run filters, scripts or docs, because those would quietly stop matching. Verification means the suites compile and the same number of tests run and pass as before.